The login callbacks across the SDK disagree on the names they use for the text builder factory and for the SDK's "store the account" and "report login" steps. Each one calls its own variant. ThirdLoginCallback should use the same shared names as the others, so every login path behaves and reads alike.

Right now ThirdLoginCallback builds its debug log line with TextBuilder.newBuilder. On a successful third‑party login it looks up index_num from the account cursor, then calls owner.sdk.saveAccount followed by owner.sdk.notifyLoginSuccess. The sibling callbacks call the same operations by other names: create, updateAccount, setOpenIdAndSign, saveSession. The whole set is moving to one vocabulary: TextBuilder.of, sdk.initAccountList(accountInfo) and sdk.notifyLogin(openId, sign). This file has to follow, or it will no longer compile against the unified SDK surface.

I am only renaming the calls. I keep the order of store‑then‑notify exactly as it is, because the champ event that follows reads owner.sdk.currentAccount and falls back to an empty string when it is null. That read probably depends on initAccountList having set currentAccount first. The index_num lookup, the error branch over TipsCode and the activity finish all stay unchanged.

It still needs a look whether initAccountList does the same persistence that saveAccount did, and not something wider. A test should check that after a code‑0 response the account is stored with the correct indexNum, the login notification carries openId and sign, and third_login_resp is reported with the current user id.